The main document list activity still calls several shared helpers by their old names: the theme background drawable lookup, the theme attribute colour lookup, the app shortcut builder, and the analytics event call. Those helpers now go by new names, so the activity is out of step with them and probably no longer builds. Please bring the activity in line with the current helper names. Nothing the user sees should change: the same backgrounds, tints, shortcuts and analytics events should come out as before.

Right now the activity calls old helper names in many places. It sets the root view, the drawer layout and the overflow popup's background with ColorUtils.getBackgroundDrawable. It colours the navigation icon, menu item icons, search view icons, the search text and the toolbar title with ColorUtils.getColorFromAttr. It builds the scan, search and feedback launcher shortcuts with ShortcutUtils.createShortcut. It reports events through Analytics.addEvent: the search shortcut, opening tags or trash from the navigation view, tapping search, a completed referral, and the app-open event.

The helpers now have new names, so these calls point at methods that probably no longer exist under the old names. The new names are getThemeBackgroundDrawable, resolveThemeAttr, createShortcutInfo and trackEvent. I still need to confirm in the utility classes that each new name has the same parameter list and return type as the old one. The calls pass the same arguments, such as the context, attribute id and fallback for the colour lookup, or the context, intent, icon id and labels for the shortcut builder. If a signature has shifted, a plain rename would fail to compile or, worse, compile with different meaning.

I could add thin aliases under the old names in the utility classes so this file stays as it is. That keeps two names for one behaviour, and it means touching files other than this one, which this piece of work does not call for. Updating the call sites here keeps the code base on one vocabulary. So I rename every call in this activity and leave the arguments exactly as they are. That includes the fallbacks: some colour calls pass a resource id and others pass Color.BLACK. Changing any of that falls outside a rename, so I leave it alone.

I also want to leave the surrounding logic alone. The shortcut list still ends up in the order scan, search, feedback. The search shortcut is still added only after the feedback intent is built, as the comment says. The referral flag is still cleared before the dialog shows. In the auto-backup check, the app-open event is still tracked when the current time is below the stored backup time and the user is premium, and the time is still stored otherwise. In the theme-change path, the drawer background, icon tints, title colour and toolbar background are still reapplied in the same order. None of these conditions or orderings need to move.

Beyond this file, I should search the project for any remaining callers of the four old names. Other activities, fragments or adapters may use the same helpers. They would need the same treatment if the old names are gone, though the task here concerns this activity. I also need to check the imports still resolve, since the classes themselves keep their names.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm the behaviour is unchanged. The activity's root and drawer should get the themed background after creation and after a theme change. Toolbar and menu icon tints should match the resolved theme attribute. Three dynamic shortcuts should be registered in scan, search, feedback order. Tapping search, opening tags or trash, arriving through the search shortcut and completing a referral should each record the same event names through the analytics helper.